Several problems in the map helper show up when users switch map sources or load offline archives. Switching sources leaves stale label overlays attached, and they can linger or be re-added. A map file whose name has no extension crashes the zoom parsing. Names with extra underscores, such as "my_area_12_18", pick the wrong zoom numbers. A malformed value in the JSON config can throw an uncaught cast error. On newer Android versions the storage permission prompt never appears. The app should handle all of these cases cleanly and should actually ask the user for storage access.

In `updateMapSource` the code clears the overlay manager but never detaches `imageLabelOverlay` or `vectorLabelOverlay`, and never resets the fields. The old label overlays stay referenced and never get their `onDetach` cleanup. Later code may then treat them as still active. Before clearing, I call `onDetach(mapView)` on each overlay that is not null and set both fields to null, so the rebuild starts from a clean state. I still need to check that the later code recreates these overlays whenever they are needed, and does not just skip them when the field is null.

The zoom suffix parsing has two bugs. `substring(0, lastIndexOf("."))` throws when the name has no dot, because the end index would be -1. I fall back to the whole lowercased name in that case. The split also uses a single underscore and reads indices 1 and 2. The regex `.*?_+[1-9]\d*_+[1-9]\d*` accepts any prefix, including one that contains underscores, and accepts runs of underscores. So "my_area_12_18" would hand "area" to `Integer.valueOf`, and a doubled underscore produces empty tokens. Splitting on "_+" and reading the last two tokens matches what the regex guarantees, since the regex ends with two underscore-led numbers. The later rule stays as it is: the larger of the two becomes both the maximum and the starting zoom.

In the JSON-reading block I catch `ClassCastException` next to the existing `JSONException` and `FileNotFoundException`. A config value of an unexpected type should be logged, not allowed to crash the map setup. I could have rewritten the casts to use typed getters, but catching the exception keeps the change small and consistent with the other handlers there.

For permissions, the code calls `activity.onRequestPermissionsResult(124, ..., null)`. That is only the result callback, so no dialog ever appears, and the null grant array could break whatever handler runs. `ActivityCompat.requestPermissions` with the same request code 124 really starts the prompt. I need to confirm that the activity's result handler expects 124.

Tests should cover the zoom parsing. "area_12_18.zip" and "my_area_12_18" should both give 12 and 18. "a__5__9" should work. A name with no extension should not throw. Calling `updateMapSource` twice in a row should leave no stale label overlay.